Density conversions across the live-room widgets, dialogs and adapters still call DisplayUtils.dip2Px. They should all go through the dpToPx name instead, so the codebase has a single, consistently named dp-to-pixel helper. The AudioCommentWidget's recording size, its bubble corner radius and its layout-listener measurement are included, and on-screen sizes must stay exactly as they are now.

In AudioCommentWidget, dip2Px is used in three places. It sets recordingSize from 100 dp, truncated to Int. It sets the GradientDrawable cornerRadius from 9 dp, kept as a Float. And inside onGlobalLayout it is called with 100 dp, but the result is thrown away. The goal is a naming move to dpToPx with identical arguments, so every call site keeps its Float result and its own toInt() where one exists. I'm treating dpToPx as having the same signature and return type as dip2Px. The call sites suggest this: toInt() still follows, and the bare Float still goes into cornerRadius. I still need to confirm it in DisplayUtils before relying on it.

I'm keeping the discarded call in onGlobalLayout as it is and only renaming it. Removing it or changing it is a separate cleanup and outside a rename. The same substitution also covers the other widgets, ConfirmDialog, the adapters and KtvSingHotView. After that, I should search the whole project for any remaining dip2Px callers, and only then decide whether the old name can go. A small test could check that dpToPx(context, 100f) gives density times 100 and matches what dip2Px returned, so recordingSize and the dialog width don't shift.